Opening a saved stock summary can crash. This happens when a stored entry is missing, and it can also happen when the entries load in from the background service connection. Missing entries should be skipped quietly, and the rows should load reliably without touching the list from the wrong thread.

In the saved-stock loop, each value from kv is cast to String and trimmed in one expression, and only afterwards checked for null. A missing key therefore throws a NullPointerException before the `s == null` guard can run, so the guard never helps. I'll fetch the value first, check it for null, then trim, so gaps in the "0" to size-1 keys are skipped.

The second problem is threading. When `flag` is set inside JoinToService's background callback, OpenSavedStock is called directly. AddStockInfo then appends to dataLists on that thread, even though it already posts the adapter notify through runOnUiThread. The list changes off the UI thread while the adapter reads it. Posting each notify does not fix that.

Instead I'll post the whole OpenSavedStock call to the UI thread, so both the data change and the notify happen there. The comment in AddStockInfo needs updating to match. Other callers of OpenSavedStock probably still need a look.

A test should load saved data with a missing index and expect no crash and the other rows present.